The logout check in the background-jobs test only waits for the welcome screen to come back. It never confirms that the stored session is gone, so a logout that leaves tokens behind would still pass. Karim's seeded credentials are also copied as literals across several test classes, where they can drift apart. Every logout check in the suite should assert the same cleared session, and the seeded account should be defined in one place.

In BackgroundJobsTest the logout scenario clicks main.logoutView and then only waits for AccueilFragment through waitShown. MenuJobsTest has a stronger version inline: it also waits until accessToken and refreshToken are null and isEmailLoggedIn is false. Its unsubscribe case checks only refreshToken, and its expired-token logout checks nothing beyond the screen. I'll put one waitLoggedOut(main) helper in AccountRun, next to waitShown. It shows the welcome screen and then waits for all three preference conditions. Each logout path then asserts the same contract. I prefer this to copying the lambda into BackgroundJobsTest, which would add a third variant. The unsubscribe case becomes stricter because it now needs all three keys cleared. If unsubscribe leaves accessToken or isEmailLoggedIn set, that test fails, and that failure would be worth knowing about. The import of AccueilFragment moves with the helper, so BackgroundJobsTest no longer needs it.

The credentials move the same way. MenuJobsTest and AccountJobsTest each hold private KARIM and KARIM_PASS constants, and BackgroundJobsTest repeats the raw strings. I'll give AccountRun package-visible constants for the seeded team captain. The login in BackgroundJobsTest that relies on the ".com" variant of the address still needs that exact string, so it becomes KARIM + ".com", which keeps the value it tested before. The test classes probably already use AccountRun statically, since they call waitShown and prefs directly, but other users of the removed constants still need a check. What the tests should now pin down is that after any logout or unsubscribe, none of the three session preferences remain.